The preset library needs to show which preset is currently applied. Today the request options carry no record of the applied filter, so the library cannot mark that preset's entry. Users should be able to see at a glance which preset is active.

In the ImageRequestOptions constructor, the filter argument is not stored in any field. Other inputs are stored under the names the UI uses, such as showInfoBar from darkBorder and showCaption from exifCaption. Anything that reads the options to render the preset library therefore has no way to know which FilterLayer is in effect. The preset library section is being reworked around PresetGroup, with group filtering and a delete dialog, and it needs the applied preset so it can mark that preset's id.

I keep the existing pattern: a public final FilterLayer field named for what the library means by it, set from the constructor's filter parameter and documented the same way as its neighbours. I don't rename or reorder the constructor parameters, so callers stay the same. I still need to check whether filter can be null when nothing is applied, and the library should then mark nothing. A test should pin down that appliedPreset is the same FilterLayer passed in as filter.